The update checks for SKZL and FWYZL still send their GET requests through the old `HttpHelper.startGetRequest` path. The rest of the net layer is moving to the shared client. Update checks should go out on that same client, so behaviour and configuration stay consistent across the app.

Right now `checkSKZLUpdateInfo` and `checkFWYZLUpdateInfo` in `Updater` each pass a context, a fixed update URL and an `AsyncHttpResponseHandler` to `HttpHelper.startGetRequest`. Other callers, such as `PayHelper`, `PosServerHelper` and `HttpApiManager`, are moving to `CommandHttpHelper.getHttpClient()` and call `get` or `post` on it directly. `HttpHelper` itself seems to be turning into something else. `Reporter` now goes through an OkHttp-style instance with `startAsyncGetRequest`. So the old static `startGetRequest` should probably not stay the entry point for these checks.

I could route the checks through the OkHttp helper the way `Reporter` does. But these methods take a loopj `AsyncHttpResponseHandler`, and the shared loopj client accepts that handler as-is. Public signatures and callers stay untouched, and only the two call sites change. The URLs and handlers also stay the same.

I still need to check whether the old helper set headers or timeouts that the shared client may not set. A test should confirm that each method issues a GET to its own constant and delivers the response to the given handler.